When the history fragment is destroyed, the shared history refresher singleton still holds references to it in its other target and reminder callback slots. Pending main-thread messages can also still run afterwards. This leaks the dead fragment and can deliver callbacks to it. Teardown should fully detach the fragment.

Right now onFragmentDestroy on SyroLinHistoryFragment only nulls primaryTarget on the QuateTorHistoryRefresher singleton. The fragment probably also registers itself as tertiaryTarget and as remindCallback. Those fields stay pointing at it, so the singleton keeps the destroyed fragment alive and may call into it later. Anything still queued on mainHandler can also run after destruction. I'll fetch the singleton once and keep clearing primaryTarget unconditionally, as today. I'll clear tertiaryTarget and remindCallback only when they still equal this. A newer fragment instance may have registered before the old one's destroy callback runs, and blindly nulling would break that instance.

Then, if mainHandler is non-null, I'll call removeCallbacksAndMessages(null) to drop every pending runnable and message. The null check covers a destroy that happens before the handler was set up. Whether primaryTarget also needs the identity check is worth a look, but I'm not changing that now.

A test should destroy one instance and assert that both fields go null and queued work doesn't run. With a second instance registered, destroying the first should leave the second's registrations intact.